The abstract hook that each screen overrides to look up its views is named showLoadingDialog. Nothing in it shows a dialog; it binds views and sometimes parses the intent. Several call sites even carry "despite its name" comments to explain this. The misleading name makes the startup order in onCreate hard to follow. Rename the hook in the base activity and every screen so its name says what it actually does.

Right now BaseActivity declares an abstract showLoadingDialog whose Javadoc already reads "Finds the screen's views". Every subclass overrides it, all but SplashActivity's empty override call findViewById, and some also do extra setup. In PayBillActivity it binds the header views and parses the intent, and onCreate has to call it before initData and before createWaitDialog, because that dialog reads orderFrom to set the jump button's text. The comment there starts with "Despite its name", which shows the name works against the reader. I'll rename the hook to initView so it pairs with the existing initData. A fresh hook that forwards to the old one would only keep the confusion alive. Nothing in the call order changes: isBatchOrder is still read first, then initView, initData, createTimer and createWaitDialog.

Because the method is abstract and overridden with @Override, the rename has to happen in BaseActivity, in every overriding activity (including the empty override in SplashActivity), and at every call site, all at once, or the build fails. Comments that mention showLoadingDialog by name also need updating: the payType note, the isBatchOrder note, and the exit-dialog note in the background editor. The "despite its name" wording goes too. I should search the whole project for any remaining callers, reflection, or a real dialog helper with the same name, so nothing is left stale. No behaviour changes, so compiling every activity and a quick launch of each screen is enough to check it.